The tracking helpers for popups, page elements and list items still send their events through the old Analytics3 collector. Other parts of the app, such as the notification analytics, are moving to the new StatsReporter collector. Until this file moves too, Popup_Show, Popup_Click, VE_Show, VE_Click, ListItem_Show and ListItem_Click events go to a different place from the rest. Every event in this tracker should go through StatsReporter. Event names, parameter maps and the derived per-path event ids must stay exactly as they are, so that existing dashboards and queries keep working.

Each public method in Tracker does the same thing twice. It builds a params map, puts the extras in as a JSON string when they are present, and sends a generic event such as "Popup_Show" or "VE_Click" through Analytics3.collect with AppContext.get(). Then it copies extras into a LinkedHashMap called par, adds a context entry when the sub-path is not empty, and sends a second event whose id is the generic name with the page path appended and slashes turned into underscores. For example, "Popup_ShowHome_Dlg_0" comes from "Home/Dlg" plus the "/0" suffix. Everything is wrapped in a try with an empty catch.

What needs to change is only the collector. The notification helpers in the Analytics class are moving from Analytics3.collect to StatsReporter.collect with the same arguments. If this tracker stays on the old one, the app reports through two collectors. The call shape is the same, a context, an event id and a map, so the lowest-risk move is to swap the receiver on each collect call and leave the map building and id derivation alone.

I could route these calls through a shared helper or wrap the reporter behind an interface. The file does not do that today, though. Every method calls the collector directly, and the Analytics class follows the same pattern. Introducing an abstraction in only this one file would make it inconsistent with its neighbour and widen the change. A plain rename of the target keeps each method readable and matches what happens elsewhere. All twelve call sites change: two each in the popup show/click, VE show/click and list-item show/click methods. I must not leave a single Analytics3 call behind, or one half of an event pair would go to the old collector.

Edge cases stay as they are. When pve_cur is null, the generic event is sent first, and the derived id then throws a NullPointerException that the empty catch swallows. Nothing about that ordering changes here. Extras are still copied rather than modified in place, and a null extras map still gives an empty par. I should confirm that StatsReporter.collect accepts the same parameter types and does not treat a null context differently. I also need to check whether it is synchronous where Analytics3 was, because the surrounding catch only covers exceptions thrown during the call.

Beyond this file, I still need to look through the project for any remaining Analytics3 callers and decide whether the old class can be removed once nothing references it. The imports at the top of this file need updating as well. That part is probably just an import swap, but I should make sure no wildcard import hides a name clash.

For tests, the thing to pin down is that each tracker method produces exactly two StatsReporter.collect calls with unchanged event ids and maps. The examples are "Popup_ClickX_SysPemDlg_Ok" for the path "X/SysPemDlg" with action "/Ok", and the "_0" suffix on popup shows. The "extras" entry should hold the JSON form of the extras. The context entry should appear only when the sub-path is non-empty. A test with a null path should confirm that the generic event is still sent and that no exception reaches the caller.